The cart repository code still casts event payloads back to their concrete SDK types when reading them, for example the `peekContent()` results after removing a coupon. These casts are redundant noise and can hide type mismatches. Callers should read typed results directly so the compiler checks them.

In `doRemoveCoupon`, after `fetchCartDetails` is launched, the code peeks at `removeCouponResponseEvent` and casts the content to `CartDetailResponse?` before reading `message` for `setMessage`. Since the event's content type is probably already `CartDetailResponse`, the cast adds nothing. It also forces an import that exists only for it. I want to drop the cast and let the event's own type flow through, then remove the unused import. The nullable handling stays the same: `removeCouponResponseAsEvent?.message` still tolerates a null payload.

The same pattern appears in the apply-coupon path, in the similar-wishlist removal, and in `updateCartLiveData` and the update-cart paths, so I'll clean those up together. That includes renaming `async`/`async1` to `cartResult`/`wishListResult` and dropping the `UpdateCartDetailResponse` import. A check should confirm the coupon message still posts after a successful removal.